The news observer in the main play-and-display activity takes a loosely typed value and casts it to the news model by hand before showing the news dialog. The observer should use the typed value directly, without the manual cast, so the code stays clean and checked by the compiler.

Right now the lambda passed to getNews().observe receives a parameter called given and immediately casts it to New before reading n.message for the ConfirmDialog. That cast only makes sense if getNews() hands back an untyped or raw LiveData. If getNews() in HomeViewModel now returns, or can return, a LiveData parameterized with New, the cast is redundant noise. It also hides type errors until runtime. I still need to confirm that getNews() is declared with that generic type. Otherwise the lambda parameter will be Object and n.message won't compile.

The fix is to name the lambda parameter n directly and drop the cast line. That makes the New import unused, so it goes too. Nothing about the dialog changes: the title, message, button labels, "dialog_tag_news" tag and listener stay as they are. There's no new behavior to test. A build that compiles, plus a quick check that the news dialog still shows the message, is enough.